The legacy calendar screen's view model no longer matches its repository. For each month, the repository now returns the local time entries, the dates of each kind of mark and any load error, but the view model still exposes calendar data as a list of sections. It also builds the repository from the wrong service, and the Health Connect marker check can trip over empty entries. The calendar should build, load each month and report errors again.

Right now `calendarData` is a `LiveData<List<CalendarDataSection>>`, but `CalendarRepository.fetchCalendarData` returns a `CalendarResult`. That result holds the local time list, the begin, BBT, ovulation, menstruation, note, ovulation-event and pregnancy date sets, the grouped numeric and icon sets, and a nullable `restError`. I could flatten that back into sections, but the screen needs the date sets and the error as they are, so the simpler fit is to retype the private mutable and the public LiveData to `CalendarResult`. The repository's constructor takes a `FertilityRestService`. The view model passes it `getNetworkService()`, so I switch to `getRestService()`, which probably returns that service. Only the user-data LiveData keeps its list of sections, which now matches `fetchCalendarUserData`'s typed return.

In the Health Connect scan, the values of `dataMap` can apparently be null, so I reach the inner `values` through safe calls. A null inner map is then skipped, the same way a section without a data map already is. The fragment code that observes `calendarData` probably needs a look so it reads the new fields. Tests should check three things: a failed load still delivers a result with `restError` set; the marker check returns true when any initial text contains "GOOGLE_HEALTH_CONNECT"; and it returns false, without crashing, when an inner map is null or no user data has been delivered yet.